The leaf game's network messages are built and matched using bare integer codes scattered across the window, game, settings, panel and listener classes. Examples are 1 for a step, 2 for pause, 3 for resume, 20 to run a game, 19 to load one and 28 for all completed. Nothing ties a number to its meaning, so a reader can't tell what a message does, and a typo or clash between two codes would fail silently. The codes should be defined once, with meaningful names, and every sender and receiver should refer to them. The wire format must stay exactly as it is.

In LeafWindow the server broadcasts with magic numbers. It sends 1 together with "1 " plus the iteration count on each step. It creates AutoBroadcastThread instances with 20 and "20 8 LeafGame 0 0 ", with 3 and "3 " plus iterations, and with 19 and "19 8 LeafGame 0 0 ". The client sends "2 " plus iterations to pause, and "End match" broadcasts 28 with "28 0 0 0 " plus iterations. The same kind of literals appear in LeafGame, WebGame, MatchingPanel, LeafSettings and LeafClientListenThread, where code 8 is compared as an incoming state. Each broadcast repeats its code twice, once as the type argument and once at the start of the text, and nothing enforces that the two agree.

I want one shared class of named integer constants: STEP, PAUSE, RESUME, RUNGAME, LOADGAME, ALLCOMPLETED, COMPLETED, REMOVEPLAYER, ADDPLAYER, DISCONNECT and the rest. Every call site should use that name in both places. I could add a helper that builds the message string from the code, but that changes call shapes in many places. A pure rename is a smaller, reviewable step that leaves byte-for-byte output unchanged. An enum would force conversions wherever ints are expected in broadcast and processMessage.

Each constant's value must equal the literal it replaces. Spacing must stay exact: "RESUME + \" \" + iterations" has to produce the same string as "3 " + iterations. Switch statements in the message handlers and the server side probably need the same treatment and still need a look. A useful test asserts each constant's numeric value and checks that built messages, such as the pause and all-completed strings, match the old literal output.